MCIRawInfo exposes its configuration values (base URL, the two SSL key pins, the other-bearer token, client id) only through getter-style calls, which reads awkwardly from Kotlin. Callers, including the network service builder, should read them as plain properties without any change in network behaviour.

Right now the service builder calls MCIRawInfo.getBaseUrl(), getSslKeyPin(), getSslKeyPinBkp() and getBearerOther() while configuring the builder. MCIRawInfo is moving to read-only properties, and the HeaderInterceptor test already reads MCIRawInfo.clientId that way. So this call site has to switch to baseUrl, sslKeyPin, sslKeyPinBkp and bearerOther, or it stops compiling. I could keep the get-style functions next to the properties so nothing breaks, but two names for the same value invite drift, so I'd rather update callers. Every other use of the old getters in the project still needs a look.

The rest of the build stays as it is. userAgent is still read once per build, the pins are still passed as primary then backup to certificateSHA256Encoded, and HeaderInterceptor is still appended only when interceptHeaders is true. A test should pin down what HeaderInterceptor sends. Without a session token, Authorization must be "Bearer bearer-other". Client-Id must equal MCIRawInfo.clientId, an empty Device-Id must be left out, and x-session-id must be empty. A server clock 600 seconds behind must store an offset between -601 and -599. A server clock within 30 seconds must clear that offset.